Every Rx chain that delivers results back on the main thread goes through a scheduler whose accessor name, `PathInterpolatorCompat$Api21Impl.InstrumentAction()`, says nothing about its purpose. It sits in the wallet OTP flow, the payment handlers, analytics, session and experiment code. These call sites should read plainly as "observe on the main thread" so the threading intent is obvious to readers.

In WalletOtpFlow, both the sendOtp chain and the second wallet call pair `.subscribeOn(onControllableInsetsChanged.values())` with `.observeOn(PathInterpolatorCompat$Api21Impl.InstrumentAction())`. The observeOn target is probably the main-thread scheduler, since doOnSubscribe and subscribe drive UI loading state. The backticked name hides that, and the same call appears across many wallet, payment, analytics and session classes. Anyone auditing thread hops has to look up what it returns every time.

I'll route these through `MainThreadScheduler.mainThread()`, which names the intent. I'm not inlining AndroidSchedulers directly, because keeping one project-level accessor preserves a single seam for swapping schedulers in tests. It only helps if every caller moves at once. Any import of the old class has to become an import of MainThreadScheduler. Behaviour must not change: subscribeOn stays on `onControllableInsetsChanged.values()`, and a test should confirm that callbacks still arrive on the main scheduler.